When a QGameBridge is created with the audio capture bit set, it gets its sample rate from the model config of whatever game LiveBroadcastManager currently holds. It should use the config of the game ID passed to the bridge. If the manager still holds a different game, for example because it has not been switched yet, the bridge captures at that game's sample rate and the game's own setting is ignored. The bridge should always take the sample rate from its own game's model config. The test suite should cover this case, and it should also check more closely which states a live session goes through.

The four-argument-plus-capType constructor of QGameBridge chooses a sample rate and passes it to the full constructor. When the audio bit is set, it reads LiveDataManager.getInstance().getModelConfigInfo(LiveBroadcastManager.instance().getGameID()).soundSampleRate. The bridge already receives a gameId, but it uses the manager's game ID instead, and the manager can hold a stale or different game when the bridge is built. The fix is to pass gameId to getModelConfigInfo. I could set the manager's game ID before reading the config, but that would change global state from a constructor. The bridge owns the gameId it was given, so reading that config directly is the honest fix. RawAudioRecorder reads soundChannelMask through the manager's game ID in the same way. It should use its own mChannelMask instead, and I'll check where that field gets set.

LiveDataManager probably caches the config in a modelConfig field. A test therefore has to clear that cache with reflection before it starts and clear it again in a finally block, so other tests don't see the config it injects. The test sets the manager to "another-game" and writes {"soundSampleRate":16000} into the shared preferences "sdk_model_config" + HallHost.GAME_ID under key_configure. It then builds a bridge for HallHost.GAME_ID with both the video and audio bits set, and asserts that getSampleRateInHz() is 16000. Whether 16000 differs from the default for another-game still needs a look. If it doesn't, the test proves less than intended.

I also want to tighten the end-to-end live test. Right now it only requires SETUP, STARTED and STOPED among the states the listener heard. It should also require STARTING_STATE and assert that UNKNOWN_STATE never shows up. In the same effort, RawAudioRecorder should clear mRequestStop in start() instead of on the capture thread, so that a stop() called right after start() still ends the thread. The recorders test covers that case.